The JavaScript bridge's dispatch code is hard to read and maintain. Local variables use inconsistent names: Hungarian-style m-prefixes, all-caps names copied from JSON keys, and terse names like jo and ja. A value that is always a string is held as a plain Object and cast every time it is used. Android flags appear as bare numbers. I want launchIntent, handleSensor and the main dispatch cleaned up so the names say what each value means and the constants read as their framework names. Runtime behaviour must stay exactly the same, so later fixes to this bridge are easier to review.

Right now launchIntent parses the app and event JSON into locals called mPKG, mCLASS, mACTION and mURI, and it reuses one JSONObject named jo for both objects and for every element of the param array ja. The stream extra goes into an Object called mSTREAM. That variable only ever gets null or a String, yet every later use casts it back to String: the empty check, both getCount calls and the filename substring. The main dispatch works the same way. The ADDR, SUB and BODY fields become locals spelled exactly like the JSON keys, the setData and getData branches call the preference key ACTION and the stored value DATA, and the reporting tail uses mCode and mReporter. None of this is wrong, but someone reading it has to decode every name.

The fix is a pure renaming and tidying pass. I'll name each local after what it holds: json for the reused parsed object, extras for the param array, packageName, className, action and uri for the launch fields, and address, subject and content for the generic payload. In setData and getData, key and value describe the preference entry better than ACTION and DATA. The status code becomes eventCode and the tracker local becomes tracker. Declaring the stream local as String lets every cast go, which is the only real type-level change. In the loadAd branch, mADID just copies this.adId two lines before it is used, so I'll read the field directly. I'm keeping the single reused json local rather than adding a separate variable for each parse, so the control flow stays identical and the change is only about names.

Two bare numbers become named constants. getSharedPreferences takes 0 in both places, which is Context.MODE_PRIVATE. Toast.makeText takes 1 in the mailto and market error paths, which is Toast.LENGTH_LONG. Both named constants have exactly the values they replace, so the preference file and the toast duration do not change. Context.MODE_PRIVATE needs Context imported. That is probably already there since this.context is used everywhere, but I'll confirm it compiles.

I'm leaving some things alone on purpose. The JSON key strings "PKG", "CLASS", "ACTION", "URI", "ADDR", "SUB" and "BODY" are the contract with the JavaScript side and must not change. The "airAD_JS_Store" preference name, the 3001 request code, the numeric event codes, the report types "103", "109", "110" and "111", and the getCount branches for 0 and 2 all stay as they are. setData still parses body twice, and I'll keep that as is so the restructure doesn't creep in.

No other file should need edits, since every name I touch is local to these methods. The fields this.adId, this.adUuid and this.multiAd keep their names. Message.obj still gets the same String array in loadAd and the same address string in href. I'll check the collapsed hunk around the MultiAD cast to make sure no renamed local is referenced there.

Because behaviour must not change, tests should pin down observable results rather than structure. An openApp call with an empty URI and an android.intent.extra.STREAM entry should still take the getCount path and not call startActivity directly. The other extras should still be put on the intent, and a non-empty URI should still set the data and start the activity. setData followed by getData should round-trip a value through the same private preference file under the SUB key. The event-code mapping should still report "301" through reportActionTag with the function name and every other code through reportAction. A quick check that vibrator and tel still read the ADDR field would catch a mistake in the address rename.